Some local variables in the EPG list adapter use snake_case names (iv_epg for the programme icon in the child view, epg_group_arrow for the day header arrow). The same mix of styles shows up elsewhere: m-prefixed locals and is_-style booleans. It makes the code harder to read and inconsistent with the camelCase used by the surrounding fields and locals. These locals should follow the project's usual Java naming, with descriptive camelCase names. Behaviour, layouts and resources must stay exactly as they are.

In EpgExpandableAdapter's child view, the code looks up the ImageView with id epg_item_icon and stores it in a local called iv_epg. It then sets that image to the live_play or the live mipmap, depending on whether the entry's id equals playingId. In the group view, the ImageView with id epg_group_arrow goes into a local that shares the id's snake_case name. Its image is set to up or down from dayExpanded when that has an entry for the group, and from isExpanded otherwise. Nothing is wrong with the logic. The only problem is that these two names break the camelCase style the rest of the adapter uses, such as tvEpgItemTime, tvEpgIcon, dayMillis and isTrue.

I'm renaming them to epgIcon and groupArrow. Both are scoped to a single block, so every use sits right beside the declaration and nothing outside the method can refer to them. I'll check that neither name shadows a field or another local in the same scope. The resource ids stay untouched, since they belong to the XML layouts and drawables. Only the Java locals change, so the lookups and setImageResource calls behave exactly as before.

I'm doing the same cleanup in the neighbouring classes in this pass. In ChannelPlayListener, mSource becomes source. In HistoryFragment, mSpaceDecoration becomes spacing. In FocusListener, each is_hide_live_controller becomes hideLiveController, in the separate case blocks where it is declared. I'm leaving _videoAddr alone for now. This is a pure rename, so no new test is needed. Compiling, plus any existing checks of which icon the playing EPG entry gets and which arrow each group header gets, should confirm that behaviour is unchanged.